The dog's jump only ever reaches the fixed height of a quick tap. Holding a finger on the jump strip should make the dog jump higher, which gives the player control over jump height. A rules test should prove that a held touch beats a tap.

The test aJumpNeedsAFootContact only checks two things. It checks that a tap does nothing in the air, and that a tap at 725 240 on the ground lifts the dog more than 50 above its resting y within half a second. Nothing checks whether holding the strip changes the jump. The game probably measures a hold against the wall clock, not the idled looper. So the Play harness has to actually sleep during a wait while a touch is down, and it must track when a finger is down between down and up. I am adding that, plus a move command so drags can be played.

I am extending the same test rather than writing a new one, because it already has the dog and a tapped jump height to compare against. First I record the tapped height after half a second. Then I wait 1.5 seconds so the dog lands. Next I press the strip, hold it for 0.3 seconds, release, and wait 0.2 seconds. The dog should then be more than 50 above the tapped height, which is sampled at the same total half second after the press. I am renaming the test to say this.